The sharekit ad helper used by our activities has meaningless names: the class is `a_2`, and its methods are `a(...)`, `a()` and `b()`. Reading the exit-dialog code in FirstActivity or the fallback in LaunchActivity tells you nothing about what these calls do. The code even needs a comment to explain what `b()` returns. We want the helper and its methods renamed so that each call site says what it does: show the native ad in a container, load it, and report whether it is loaded. Runtime behaviour must stay exactly the same.

FirstActivity creates `a_2` in onCreate with a context and an ad unit id. It calls `admobAdsObject.b()` once as a bare statement after `refreshAdPopUp()`. On back press it calls `b()` again and passes the result to `exitConfirmDialog`, which calls `a(layoutDialog)` when that value is true. A comment explains that the boolean decides whether the dialog fills its ad container. LaunchActivity builds the same class through the other constructor, which takes a container. It calls the no-argument `a()` as the AdMob fallback when the Facebook native ad fails.

The trouble is purely the naming. The behaviour is clear only from context and comments. I'll rename the class to `AdmobAds` and the methods to `showAd(container)`, `loadAd()` and `isAdLoaded()`. These names match how each call is used: the one-argument method puts the ad into a layout, the no-argument one starts a load, and the boolean one answers whether an ad is ready. I prefer renaming the class over wrapping it in a new adapter. A wrapper would leave the confusing names in place and add another layer. With the clear name, the back-press comment can simply say that whether the native ad is loaded decides the dialog's content.

This is a rename, so the call order and arguments stay the same, including the bare `isAdLoaded()` call in onCreate whose result is ignored. Whether that call does anything beyond returning a value depends on the helper's body, and that still needs a look. I won't change it here. The helper's own source file and class declaration must be renamed along with its methods. Both constructors keep their parameter lists. LaunchActivity switches from the fully qualified `com.photo.sharekit.a_2` to an import of `AdmobAds`. Every other reference in the project needs a search so nothing still points at `a_2`.

A test should confirm that the build compiles with no leftover references to the old names. It should also check that the exit dialog still shows the native ad only when `isAdLoaded()` returns true. Finally, it should check that a Facebook ad error in LaunchActivity still triggers `loadAd()` while the object is non-null.